When a web page in the embedded web view asks for a file (for example an upload input), the chooser intent is built but never launched through the activity, so the page's callback is never answered. The file chooser should open and deliver its result back to the page.

Right now, in the file-chooser path of MojiWebViewContainer, I find the hosting ComponentActivity and then do nothing with createIntent. The launch call is only a comment, because the result-registration helper was not in the build. I still return true, which tells the WebView the chooser is handled. So valueCallback stays pending and the page waits forever. The fix is to call ActivityResultUtils.registerForResult with the activity, createIntent, and a callback that casts the result to ActivityResult and passes it to onFileChooserResult(valueCallback, ...).

WebViewBridge's bindMobile lambda has the same gap and moves to the same helper, so both paths share one registration mechanism instead of each doing its own. The non-ComponentActivity case still does nothing and still returns true, so its callback also goes unanswered; that probably deserves a look. A test should check that choosing a file, and also cancelling, answers valueCallback exactly once.